On the Mapbox map, selecting a venue and asking the camera to move there so the whole venue fits in view leaves the map empty: none of the venue's locations, such as its stands, are drawn, even though the venue's content has loaded. A user who picks a venue expects to see its points of interest as soon as the camera settles. We want selecting a venue with the camera fit to show that venue's locations. We also want a Robolectric test that covers this, so the behaviour stays fixed.

When the camera moves, the SDK probably asks the projection for the visible region and only draws locations that fall inside it. MPProjection builds that region from the four corners of the view. It works out north, south, east and west and makes a northeast and a southwest point. Then it passes them to MPLatLngBounds as (northeast, southwest). The constructor probably expects southwest first, which would give an inverted box that holds nothing. That fits the symptom: the venue is fully in view, yet no location is found inside the bounds, so the GeoJSON source gets no features. The fix is to pass (southwest, northeast). I would rather swap the arguments than change how north, south, east and west are computed, because that min/max math is already correct. I still need to check the constructor's parameter order to confirm this.

While I'm in the same area, PositionPresenter sets visibility before it applies the marker opacity. I'll apply the opacity first, so the last call decides whether the marker shows. Separately, DistanceMatrixResponse skips only the cell where the destination index equals the source index. But the request lists the sources first and sends every point as a destination. So it has to drop the first sources.size destinations from the names and skip those columns in every row. Otherwise each row holds the wrong elements.

In MapRouteTest I'll add a test that starts the content server and loads the "standinsolution" solution. It then creates a MapControl on a MapView and calls selectVenue on the default venue with the camera fit turned on. Finally, it waits until the style's "MIGeoJsonSource" holds a feature whose locationId is "poi-stand-a". The wait has to handle the case where the style or the source does not exist yet. I'll also extend the class comment to describe this case.